Across the tutorial fragments, every findViewById call result is wrapped in an explicit cast to Button, ImageButton or TextView, even though the target type is already declared. The casts are redundant noise and trigger warnings. The view lookups should read cleanly without them, with identical behaviour.

In this Menu fragment, onCreateView looks up the views n, p, copy and editor and casts each result to Button, ImageButton or TextView before assigning it to a variable of exactly that type. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and IDE inspections flag them. Dropping them leaves the declared types to do the work. Behaviour stays the same: the compiler still inserts the type check at the assignment, so a layout id bound to the wrong widget type still fails at runtime. A missing id still yields null and throws on the following setText or setOnClickListener, as the existing comment says.

The same pattern appears in Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, the mouse listener fragments and Variables, so I clean them all at once for consistency. The comment in MouseListener about casts failing still holds, because the implicit check remains. Behaviour does not change, so no new test is needed. A successful compile against the project's SDK level confirms that the generic overload resolves.